Flows sometimes never finish or report the wrong offer. If a web container closes before a popup that sits above it, the flow runner waits forever and never signals that the flow closed. A web flow also reacts to SDK activities that close before its own container opens, so it reports nothing, or the wrong offer, to the event listener. The close signal must fire once every SDK activity is gone, in any order. A web flow must report the offer that its own container opened. Starting HyprMX without a reward currency value, and giving the com bus an empty config, must also work without error.

`FlowRunnerImpl` keeps a stack of running SDK activity class names. On `onActivityDestroyed` it pops only if the destroyed class is on top. Suppose the container closes first while the popup is above it: nothing is popped. When the popup then closes it is popped, but the container's entry stays. The stack never reaches size 0, so the close callback never runs and no later flow can start. The ordering rule assumes activities close top-down, and Android does not promise that.

The fix in the runner is simple. Remove the destroyed class from wherever it sits, with `runningActivitiesStack.remove(className)`, and keep the size-0 check that fires the close. `remove` takes the first match from the head, which is the newest entry of that class. When two entries share a class name they are interchangeable, so that is fine. I considered popping until the class is found, but that would drop entries for activities that are still open.

`WebFlow` registers an activity-state listener before it triggers. Its destroy handler runs for any activity destroyed after that point. That includes an SDK popup from an earlier flow closing just before this flow starts. The handler then reads ids from the wrong activity, or gets nulls, and detaches. When the flow's real container closes, nobody is listening and the offer never reaches `openFlow`. Matching on class name would not help, because other flows use the same container classes. Instead I record that the flow has been triggered. The first activity created after the trigger counts as its container, and destroys are ignored until that creation is seen. This is a heuristic. It probably holds because `trigger` starts the container right away on the SDK thread, but an unrelated activity created in that window would confuse it.

The tests need to pin both fixes down. In the existing runner test I move the `FlowRunnerImpl` and the `Flow` out of the worker lambda so the same runner can fire a second time. In that second pass I build a container and then a popup and destroy the container first. `closed` must stay at 1 until the popup is destroyed, and only then become 2. That exercises the out-of-order removal and also checks that the close does not fire early.

For the web flow I build a real flow through `FlowFactory.createFlowConfig` and `createFlow` with a fullscreen container config, and an `Event` whose listener records every `openFlow` name. Before the trigger I set up and destroy a `WebContainerPopupActivity` to stand in for a stale SDK activity. After the trigger I set up and destroy a container subclass whose `getCustomerFlowId` returns "o1". The recorded list must be exactly "o1", which shows the stale destroy was ignored and the real one was handled. I still need to confirm that the destroy handler reads the customer flow id, or something derived from it, so that the override actually drives the assertion.

Two smaller cases go in the same test class. `HyprMXWrapper.init` with a config that has a distributor id and property id but no reward currency value has to complete. `ComBus.setConfig` with an empty `StateBasicConfig` and null collaborators has to stay idle. These tests only assert that no exception is thrown. Whatever guards the HyprMX and com-bus code needs so those calls succeed still needs a look in those classes. The tests only record the behaviour I expect from them.